Custom metrics configured on a view record that view's displayed text. For a button or a plain label this means its caption, such as "Buy", gets reported as the metric value. Only text a user has typed into an input field should be captured.

In matchPattern, once the view for a metric is found, val is set from the view's text whenever the view is any TextView, and otherwise to "0". Button, CheckBox and plain labels all extend TextView, so their static captions pass that check and end up as metric values. For the Buy button, metric 8 currently reports "Buy".

I will narrow the check to EditText, the class for user input, and keep "0" for everything else. I could exclude Button alone, but checkboxes, switches and labels would still leak captions. Subclasses of EditText, such as AutoCompleteTextView, stay covered. A missing view fails instanceof and still gives "0". The import and the javadoc on val need to match the new rule. The test should no longer expect "8|0|0.0|Buy|". It should assert that no customMetrics record for metric 8 is sent at all.